The bid-count holder (ShowAuctionBiddingNumHodler) still calls ImageLoader2's old displayImage entry point to show the bidder's avatar. Other screens are moving to the loader's current image-loading API. This holder should do the same, so the whole codebase uses one consistent call and keeps compiling as the loader changes.

When a bid arrives, the holder reads the icon URL, nickname and number from the AuctionBiddingBean. It then hands the icon URL to ImageLoader2.getInstance().displayImage with the app context, mBinding.avatarImage, and 0 for both the placeholder and the error image. After that it sets the nickname and runs the alpha fade animations on bidContainer. Several other holders, adapters and activities are being moved from displayImage, displayBackground and load to loadImage and loadBackground. That probably means the loader's API is being unified, and the old name may not survive.

The fix is to call loadImage with exactly the same arguments: context, URL, target view, and 0, 0 for placeholder and error. The avatar should look the same. Nothing else in the holder needs to change, since the nickname and animation code do not touch the loader. I still need to check that loadImage's five-argument overload treats a 0 resource id the same way displayImage did. It should mean "no placeholder" and not get an invalid resource. A quick manual check is enough: the avatar loads for a valid URL, and a null or empty icon URL does not crash before the animation starts.